The friend-group feed has several rough edges. When a cached root view is reused, the fragment stops receiving EventBus events. A failed "load more" leaves the footer spinning, whether the server returns an error or nothing usable. Some request failures go silently unreported. When an opened post comes back marked for removal, the wrong row, or no row, is taken out of the list. One error toast shows a result code where it should show a readable message. Users should see accurate feedback and a list that matches what happened.

In onCreateView, when mRootView already holds a view, the code detaches it from its old parent and returns it. On that path it does not register with EventBus, so after the fragment is recreated, events such as feed refreshes probably never arrive. I'll register on the reuse path, guarded by isRegistered so a second registration doesn't throw. Whether the matching unregister happens in onDestroyView or onDestroy still needs a check, so the two stay balanced.

In the load-more callback, the branch for an error response only toasts, and the branch for an absent or unusable response does nothing. Both leave the adapter waiting, so the footer keeps spinning. Calling mAdapter.loadMoreFail() in both places shows the retry footer. One onFailure handler only calls super. I'll toast strMsg there so the user learns that something went wrong. Another else branch passes response.getResultCode() to Toast.makeText. If that is an int, Android reads it as a string resource ID, which is wrong and can crash. getErrorMessage() matches the other branches.

For resultCode 30 on request 13, the handler currently removes mPosition minus getHeaderLayoutCount(). mPosition is probably taken from the item-click callback, which already gives a data index, so subtracting the header count removes the wrong item or goes out of range. I'll remove mPosition directly. The try/catch stays for a list that changed meanwhile. Tests should cover removal at index 0 with a header present, the footer state after a failed page, and events arriving after the view is reused.